Each run of the notification job starts listening for the "start_main_activity" broadcast and never stops. Later runs add more listeners, so one request to leave the gallery opens the camera screen several times. It should open exactly once, however many times the job has run.

Today every onStartJob registers its own startMainReceiver with LocalBroadcastManager for the "start_main_activity" action. Nothing unregisters it, so the receivers pile up across runs. One broadcast reaches all of them, and each one starts MainCameraActivity. I can't simply unregister when the job finishes, because the receiver has to outlive its job to hear the broadcast later. Instead I'll keep the latest registered receiver in a static field. Before registering a new one, I unregister the previous one, so only the most recent run's receiver is live. On the first run the field is null, so that case needs a null check.

The existing test already runs the job and fills the gallery grid. I'll extend it to run the service's onStartJob once more, so there are several runs, and then send the broadcast and idle the main looper. The test should check that the next started activity is MainCameraActivity and that there is no further started activity after it. That pins down that the camera opens exactly once.